Progress callbacks in the paging message grid fragment name their progress argument with the bare letter `i`, as in `onProgress(List<Message>, int i)`. That makes the code harder to read and maintain. The parameter name should state what it holds, and the behaviour should stay exactly the same.

In `PagingMessageGridFragment`, two anonymous `Callback<List<Message>>` instances are passed to `fetcher.initLoad` and `fetcher.loadPre`. Each overrides `onProgress` with an int parameter named `i` and forwards it unchanged to `handleProgress`. Nothing is broken. The name just hides meaning: a reader has to guess that `i` is a progress value and not an index. I plan to rename it to `progress` in both overrides and keep the list parameters (`messageList`, `messages`) as they are.

A pure parameter rename inside an override leaves the method signature unchanged to the compiler, so callers and `handleProgress` are untouched. The same cleanup makes sense in `BaseBrowserFragment`, where `onProgress(String s, int i)` and `onException(String s, String s1)` become `progress`, `code` and `reason`. Other `Callback` implementations elsewhere may deserve the same treatment, but that still needs a look. No behavioural test is needed beyond confirming the code compiles and progress still reaches `handleProgress`.